The new-plan query screen subscribes to the RxBus "newPlanMajor" tag and never unsubscribes. Once that screen is closed, a major picked later in the major list still reaches the destroyed screen and updates its views. Subscriptions also pile up every time the screen is opened. A closed plan screen should ignore later major selections, and its bus subscription should end when the screen is destroyed. The query jobs tests need a case that proves a destroyed screen keeps its "选择专业" placeholder.

Today NewPlanActivity calls RxBus.getDefault().toObservable("newPlanMajor", Event.class).subscribe(...) during setup and throws away the returned subscription. The consumer takes the posted list, code at index 0 and name after it, and writes into the activity's major views. The bus is a process-wide singleton, so it probably holds a reference to the consumer and through it to the activity. Every instance ever created stays subscribed, keeps receiving events and keeps its destroyed views alive.

The fix I want is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, after super.onDestroy(). I considered using a CompositeDisposable or unsubscribing in onStop. There is only one subscription here, so a single field is enough. Stopping on onStop would be wrong, because the major list is opened on top of this screen, and this screen is stopped while the user picks. It has to go on receiving the pick. onDestroy is the right boundary. The field is assigned during setup, so by onDestroy it should be non-null in the normal lifecycle.

For the test in QueryJobsTest, I build NewPlanActivity through an ActivityController with setup(), then drive pause, stop and destroy. I post an Event tagged "newPlanMajor" carrying ["08", "工学"] and assert that new_school_major_name still reads "选择专业". That checks the destroyed instance ignores the event, and it would fail with the current undisposed subscription. The existing tests, which open the plan screen and pick majors while it is alive, should keep passing unchanged.